The main screen's recovery path still reaches into the view model's exception handler field directly. It also builds the recovery closure with an extra trailing null argument. That no longer fits the way other call sites in the project access view model and activity state, which is through accessors. The recovery launch should use the view model's error-handler accessor and the current closure shape, so it keeps compiling and behaving as before.

Today the recovery code launches a coroutine in `viewModelScope`. It uses the IO dispatcher combined with `mainViewModel.exceptionHandler`, read as a raw field, and builds `MainViewModelRecoveryClosure(mainViewModel, null)`. After launching, it calls `MainActivity.refreshData` with the current `refreshFlag`. Across the project, direct field reads are being replaced with getters such as `getAdapter()`, `getActivity()` and `getBinding()`. Closure constructors are also losing their trailing null continuation parameter, as `MediaListActivityEmptyRecycleBinClosure1x1x2x1x1(activity)` shows.

I'll read the handler through `getErrorHandler()`. That keeps the launch on the IO dispatcher plus the view model's handler, so a recovery failure is still reported instead of crashing the scope. I'll also construct the closure with only the view model. The `refreshData` call and its arguments stay untouched, so a pending forced refresh is still passed through. Before relying on this, I still need to confirm two things. `getErrorHandler()` should return the same handler that `exceptionHandler` held. The closure's constructor should really take a single argument now. A test should check that an exception thrown during recovery reaches that handler.